The Home weather tests do not cover the case where the weather server returns the current conditions but fails on the five-day forecast. A partial failure like that should not stall or break Home. The user should still reach a working Home screen, with its menu shown. The tests also share static app state and preferences between cases, so one case can leak into the next. Each case should start as a fresh app would, and the forecast-failure path should be covered.

The test class opens Home through a recorded series of first-time taps and checks weather behaviour such as pull-to-refresh and the displayed temperature. Nothing resets the app's static preferences or state between cases. Whichever case runs second may therefore start mid-onboarding or with cached values, and that would also make a new failure-path case unreliable. I'll add a @Before that calls AppTestSupport.start() so every case begins clean. I'm assuming that helper clears the preferences and static state, which its name suggests, but I should confirm it.

For the failure itself, I'd rather not add a switch to the fake backend. Instead I'll corrupt its data. I take the first city from AppHost.backend().data's "cities" array, which is presumably Bengaluru once deviceInBengaluru() is set. Then I strip "min" from every forecast day. The backend then can't build the five-day forecast and answers 500, while the current conditions still come back. This keeps the production code and the fake server's routing as they are. The backend data is shared, so I'll deep-copy the forecast array before mutating it and put it back in a finally block. That way a failing assertion doesn't poison the other cases.

The assertion should pin down the real requirement, which is that Home keeps running. I'll open Home through the usual helper and wait, with a 20000 ms timeout, until cv_menu_fav becomes visible. If the forecast error crashed the activity or blocked the UI from finishing its setup, that wait fails. I'm deliberately not asserting anything about the forecast view's contents, because the wanted outcome is only that Home survives.